Several Robolectric tests each carry their own copy of the "tap the home menu tile with this tag" loop over the menu grid's adapter. The same goes for the "run the stop sync service the app started" loop. The copies have drifted. One passes the child view and one passes null. The logout test does not stop at the first match and never fails when the tile is missing. One shared helper on the test host is wanted so every test taps tiles the same way.

HomeMenuTest has a private click(GridView, tag) that walks the adapter, matches on MenuTile.getTag(), calls performItemClick(null, i, i), and throws "no tile" when nothing matches. ScorecardTest.openMenu does the same but passes grid.getChildAt(i) as the view. StopsFlow.openFromMenu copies HomeMenuTest's version. LogoutTest inlines the loop with no early return and no failure on a miss. StopsFlow also owns runStopSync, which drains shadowOf(app).getNextStartedService() and builds a StopStatusHistorySyncService for each start of that service. These all belong in AppHost, which already plays the device's part for the tests. I'll add tapMenuTile(main, tag) and runStopSyncs() there and point every caller at them.

For the tile tap, the shared version should fail loudly on an unknown tag. That way a renamed tile, LOGOUT included, can't pass silently. I still need to settle how it finds the grid and which view argument it hands to performItemClick. Passing null is fine as long as the click listener ignores the view, but that listener needs a look first. The grid lookup can live inside the helper, which lets HomeMenuTest drop its GridView and ListAdapter usage for clicks. Its tags() helper still reads the adapter. After the move, the imports of GridView, ListAdapter, MenuTile, Robolectric and StopStatusHistorySyncService that are no longer used get cleaned out of each test. The existing waits on the shown page, together with the stop-sync assertion in signedInWithStops, keep checking the behaviour.